The select-data adapter's bind method is hard to read. It already casts the incoming view holder once into a final local, yet every access after that, inside the Glide listener, the click handlers and the touch-delegate call, casts that same local to the list item holder type again. The two department adapters do the same even though their bind methods already receive the concrete holder type. I want these redundant casts gone so the bind code reads plainly and is easier to review and maintain, with no change at all to what users see or how rows behave.

In onBindViewHolder the adapter takes a RecyclerView.ViewHolder named viewHolder and immediately assigns it to a final local, holder, typed as ListItemViewHolder. After that, every use is written as ((ListItemViewHolder) holder).something: setting the file name, hiding img_dispaly before the Glide load, resizing and showing it in onLoadFailed and onResourceReady, the into() target, the file-type and checked backgrounds, the item click listener, the expandViewTouchDelegate call, and both branches of the check toggle. Each of those casts turns a ListItemViewHolder into a ListItemViewHolder, so it does nothing except make long lines longer and hide what the code is actually touching.

The local already exists, yet every later use still casts it in the older cast-everywhere style. Because holder is declared final, it can already be captured by the anonymous RequestListener and by the lambdas for itemView and img_checked, so nothing stops me from using it directly in all of those places. The single cast on the first line stays; it is the one that actually narrows the type, and removing it would require changing the adapter's generic parameter.

I could go further and make this adapter generic on ListItemViewHolder, as the department adapters appear to be, so the bind method receives the concrete type and the remaining cast disappears too. That touches the class signature, onCreateViewHolder and possibly getItemViewType handling, which needs a look before I commit to it, and it is a bigger step than the readability goal calls for. Keeping the one narrowing cast and dropping the repeated ones gets almost all of the benefit with no change to the class's contract.

Edge cases are mostly about not altering behavior. The null check on img_dispaly inside onResourceReady stays as it is, just without the cast. The layout math in both listener callbacks is untouched: the failure path still sets the x135 by y65 box and returns false, and the success path still fits within x135 by y85 by comparing the two ratios, then makes the view visible and returns false so Glide applies the drawable. The selection lookup still sits in its try/catch and falls back to the unselected background. Since the first-line cast is unchanged, a holder of any other type would fail at exactly the same point as before.

The same pattern exists in the other two adapters, so I am fixing them in the same pass for consistency. In SelectedDepartListAdapter the bind method already takes a ListItemViewHolder, so the casts around tv_selected_departlist and the clickListenter argument are pure noise. In SelecteamAdapter the bind code sets tv_head_name, ck_select and the head pic and number visibilities through casts on a parameter that is probably already the concrete type given the adapter's generic signature; the calls and their order stay identical, including clearing the checked-change listener before setting the checked state.

For testing there is little new behavior to pin down, so the main check is that the project compiles and the adapters bind as before. A bind test per adapter is worth having: for the select-data adapter, that the file name lands in tv_file_name, that img_checked shows the selected background when the item is in the shared product list and the unselected one otherwise, and that toggling flips it; for the department adapters, that the avatar text and visibilities follow isSub and that the checkbox reflects isCheked.